Some primitive constraints are written to ADL text that cannot be read back correctly. A string pattern containing a slash or a caret, a string with an empty value list, and strings or assumed values containing double quotes all produce text that fails or changes on reparse. A primitive with nothing set (no pattern, interval or list) also produces no usable constraint. Every primitive the serializer writes should parse back into the same kind of primitive and serialize to the same text. Otherwise archetypes edited in the tool can be saved but not reopened faithfully.

Right now CDate and CTime each carry their own pattern, interval, list and assumed value, and CInteger its own interval, list and assumed value. Each also has its own validValue, assigned-value logic, clone and getTextualForm. getTextualForm hands whatever is non-null to PrimitiveForms.join. When nothing is set there is probably nothing to join, so the output is an empty constraint that the parser has no way to type back into a date, integer or duration. CString has similar gaps. Its pattern goes out between slashes without escaping an inner slash. An empty list still contributes a piece to the joined form. Quotes inside the assumed value are not escaped.

I don't want to patch the same null checks into every primitive class separately. The date and time classes are nearly identical: they differ only in the value type, how text becomes a DvDate or DvTime, and a default pattern. So I'll move the shared behaviour into a generic temporal base that takes a constructor reference and an unconstrained pattern. That pattern is "yyyy-??-??" for dates and "hh:??:??" for times. The integer class gets a numeric base that takes the boxed type, a parser and a lower bound, Integer.MIN_VALUE. When nothing is set, that bound becomes the open interval "|>=-2147483648|", which reads back as an integer. clone then reduces to copyTo on a fresh empty instance. Duration gets the same treatment with "PYMWDTHMS", and an empty string constraint falls back to /.*/.

The edge cases sit mostly in string escaping. A slash inside the pattern must be written as \/ and turned back into / on parse, so getPattern still returns "[^/]+". The caret has to pass through unharmed. Quotes in string values need backslash escaping both ways. An empty list should behave like no list when writing, not as an empty term. The parser side probably needs a look to confirm it unescapes these.

The test sets each case on a node of a sample archetype. It then checks that serialize–parse–serialize yields identical text, that each node's text contains the expected matches form, and that each parsed item has the original class. It also checks that the string's pattern and assumed value come back unescaped.